The activity members injectors in the app (UserLocationActivity, MainActivity, GameActivity, the password login and interest tag activities) are built against `unnamed.Injector` and `unnamed.Provider`. They also call `dagger.android.support.b.d` and `b.b`, whose names are unclear. These injectors should use the regular Dagger and javax.inject types and the named DaggerAppCompatActivity injection helpers. That way they build against the real Dagger library and readers can tell what each call sets.

Right now UserLocationActivityMembersInjector implements `unnamed.Injector<UserLocationActivity>`, and its static `create` returns that type. It holds two `unnamed.Provider` fields, one for androidx fragments and one for `android.app.Fragment`. In `injectMembers` it resolves each provider with `get()` and hands the result to `dagger.android.support.b.d` and `b.b`. It is unclear what those single-letter names mean. The order and argument pairing suggest that `d` sets the support fragment injector and `b` sets the framework one. I'll switch the interface and the `create` return type to `dagger.MembersInjector` and the providers to `javax.inject.Provider`. I'll route the two calls through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, which say outright which field each one fills. I don't want a local adapter around the `unnamed` types. That would keep the unclear names alive and would still not match the `MembersInjector` contract Dagger components expect.

The sibling injectors for MainActivity, GameActivity, PasswordLoginActivity and SelectInterestTagActivity follow the same pattern, so they get the same edit. Other callers of `create` or of the `unnamed` types probably need a look too. Behaviour should stay the same: the support injector is set first, then the framework one, and each comes from a fresh `get()` on every call. A test should build the injector with two stub providers and call `injectMembers`. It should then check that the activity's support and framework fragment injectors hold exactly those instances, and that each provider is consulted on every call.